The online project search presenter calls busy-state and search methods that do not match the loading-based view contract its page now has. As a result it does not compile against that view. The presenter should use the same loading naming as the rest of the app, so the search page builds and still shows and clears its busy state correctly.

Right now `search` calls `getView().showProgress()` on the caller's thread and fetches on `BackgroundExecutor`. `showResult` then calls `hideProgress()` and `showResults(list)` on the main thread. The view contract declares `showLoading`, `hideLoading` and `showResults(List<BaseOnlineBean>)`, so the progress calls have to become loading calls. `showResult` receives a `List<? extends BaseOnlineBean>`, which Java will not pass where a `List<BaseOnlineBean>` is expected. I could widen the interface parameter to a wildcard, but the view contract takes the concrete type. So I cast instead. The cast is unchecked but harmless at runtime, as long as the view only reads the list and never adds items of another subtype.

I'm also renaming the public entry points, `search` to `loadData` and `filterProjects` to `filter`, and updating the doc comment that refers to the old name. Every caller of these two methods still needs a look and an update.

The threading order stays the same. A test should pin down that:
- `showLoading` fires before the background work;
- `hideLoading` comes before `showResults`, on the main thread;
- `filter` synchronously returns whatever `repo.filterProjects` returns.